The generated deserializer for the PYML-with-large-image items model still refers to its model as a member nested inside FetchNewsFeedGraphQLModels and SubsequentPYMLWithLargeImageFeedUnitFieldsModel. That no longer matches how the model type is actually named, so the reference does not resolve. The deserializer must register and bind against the model class that is really used, so that news feed items still deserialize.

Right now this deserializer does two things with the class literal FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel. Its static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and its constructor passes it to init. The model is probably now reachable only under the flat name FetchNewsFeedGraphQLModels$SubsequentPYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel, and the dotted member path no longer points at it. Why the name contains $ is unclear, but it is what the rest of the code uses. I am switching both references to that name instead of nesting the models again. Nesting them again would mean reshaping every model, while changing the reference only touches each deserializer.

The important edge case is keeping the registration key and the init argument identical. If they differ, lookups in the cache miss. Registration also happens only when the class loads, so the comment about load-time registration still applies. The same rename has to be made in the sibling deserializers. These include EdgesModel, the parent SubsequentPYML model, DefaultPageInfoFieldsStreamingModel and the Goodwill throwback models. They also include the PeopleYouMayKnow ones, which use setModelClass rather than init. A test should load this deserializer and check that the cache returns it for the $-named class. It should also check that deserializing sample JSON yields an instance of that class.